The welcome screen's helper classes and the push binding call have names that no longer match what they do or how the surrounding comments refer to them. Readers have to guess which thread and listener run at startup. The names should match the code's behaviour and comments, with no change in behaviour.

Today `WelcomeActivity` starts a `WelcomeStartThread` during setup and builds its `PushManager` with a `WelcomePushBindListener`. Elsewhere, `WelcomeBindClickListener` triggers binding through `pushPlatform.bindPlatform()`. Its comment already names the bind listener by a shorter name than the class actually has, so code and comments disagree. The startup thread's name says when it runs, not what it does. Judging by how the activity uses it, it probably handles the server exchange. I want to rename these so a reader can find each piece by its role. The push manager's binding method should also carry a plainer registration name.

This is a pure rename, so the order of calls must stay exactly as it is. The click listener still starts the bind before it shows the progress dialog. The activity still sets the push-accepted flag to false before it creates the manager. Every reference to the old names has to move together: the class files, the `PushManager` method, and any other callers, which still need a search. Otherwise the build breaks. A test only needs to confirm that the welcome flow compiles and behaves as before. Tapping bind should show the dialog, and a null bind result should still cancel it.